Whenever the Order tab comes back to the foreground, for example after returning from another screen, the state tab the user picked jumps back to the first one. The chosen tab should stay selected across resumes, while a buyer/seller role switch still takes effect.

In onResume, OrderFragment re-reads UserUtil.getUserType() so that a role switch made on the profile screen is reflected. It sets the toolbar title and then unconditionally calls setAdapter on the viewpager with purchaserAdapter or supplierAdapter. Assigning an adapter to the pager, even the same one, resets it, so the selected state tab is lost on every resume. The child pages are probably rebuilt as well. The role check itself is fine and has to stay. The fix is to compare binding.viewpager.getAdapter() with the adapter for the current role and call setAdapter only when they differ. A real switch still swaps adapters, while a plain pause and resume leaves the tab alone. Re-setting the title each time is harmless.

Keeping the page alive means the child list fragments no longer start fresh on resume. Their onResume reloads the list using whatever page the view model holds, so a list already scrolled past page one would append instead of replacing. Those list fragments (purchaser, supplier and invoice) should refresh from page 1 through onRefreshCommand. A test should open state tab 1 and load more than ten items, then pause and resume the activity. It should assert that getCurrentItem() is still 1 and that the list settles back to 10 items.